The message-list view for general text messages with buttons is hard to read. Its constructors, its bind method and its click handlers use parameter and local names like `paramContext`, `paramMessageItem`, `localView` and `paramAnonymousView`. These names say nothing about what the values are. Anyone changing how buttons are bound has to trace each one. I want the names to describe their roles, following usual Android conventions, so the bind logic and button wiring read clearly. Behaviour must stay exactly the same: same early returns, same text, same button labels and same click targets.

The class extends `MessageListBaseItemView` and has the two usual view constructors, which forward to super. `bindConversationItem` first calls the base bind. It returns early if the message item is null or is not a `GeneralTextMessageItem`. Otherwise it stores the cast item in `generalTextItem`, casts `getContentView2()` to `GeneralTextMsgItemView`, and sets its text. It then reads the button infos into a final array that the click listeners capture. With two or more entries it sets button 1 and button 2. Otherwise it sets only button 1. Each listener logs the `btnJumpH5` value and launches `JsWebLauncher` with a fixed string resource as title and that URL.

Nothing here is broken. The problem is readability. Every parameter and local the file declares itself, apart from `buttonInfos`, has a generic prefix: `paramContext`, `paramAttributeSet`, `paramConversationItem`, `paramMessageItem`, `localView`, and `paramAnonymousView` in all three `onClick` methods. Why they look like this is unclear. In practice, a reader of the bind method has to remember that `localView` is the content view and `paramMessageItem` is the message being bound. The comments explain the behaviour well enough, but the code around them does not.

My plan is a rename and nothing else. The constructors get `context` and `attrs`, the usual Android names. The bind parameters become `conversationItem` and `messageItem`. The content view local becomes `contentView`, and each `onClick` parameter becomes `view`. I am choosing not to restructure. The three listeners are nearly identical and could share a helper that takes an index. The two branches also repeat the button 1 setup, which could move ahead of the length check. Either change would alter code shape and object creation in a change meant to be behaviour-neutral. Keeping them separate means the rename can be reviewed at a glance. Any refactor can come later under its own tests.

Shadowing is the main risk. `contentView` is a plausible field name in a base item view. I need to check whether `MessageListBaseItemView` or its ancestors declare a field of that name. If one exists, I need to confirm that nothing later in this method meant the field where it will now get the local. A local shadowing a field compiles quietly, so this needs a real look and not just a successful build. `view` in `onClick` could likewise shadow something reachable from the anonymous class. None of the listener bodies refer to their parameter, though. They use only the captured `buttonInfos` and `MessageListGeneralTextMsgItemView.this.getActivity()`, so that rename cannot change what they resolve. `buttonInfos` keeps its name and stays final, so the capture is unchanged.

Every reference has to move together. That means each `super(...)` call, both `instanceof`/cast uses of the message item, and all `setButton1Text`, `setButton1ClickListener`, `setButton2Text` and `setButton2ClickListener` calls. I also need to search the rest of the method past the button branches for any remaining `localView` or `param` uses, because a missed one will fail to compile. The comments describe behaviour, not names, so they stay as they are. The log tag, resource id and launch arguments stay the same.

Since nothing is supposed to change, any tests should lock in current behaviour. Binding a null item or a non-general-text item should leave `generalTextItem` and the content view as they were. Binding an item with two button entries should set both labels, and clicking each should launch with its own entry's `btnJumpH5`. An item with one entry should set only button 1. The two-entry case is worth an extra check. It should bind a second item after the first and confirm that the first bind's listeners still use their original array.